Tidy up the inventory-open handler and the /emc command of the Condenser plugin, with no change in behaviour. Today the code has confusing names for the opened inventory and its holder, a stray call to player.getServer() whose result is dropped, and a throwaway temporary in the EMC sum. It also builds Integer objects just to turn type ids into strings, and checks the same condition twice in one guard. The aim is to make the code easier to read and maintain. Messages, totals and item output must stay exactly as they are now.

The inventory-open handler reads the opened inventory into cont2 and its holder into cont, and returns early if the holder is null. It then walks the holder's contents. For each non-null stack it looks up the EMC of the held item and of the stack's type id in the config, defaulting to "0". It multiplies the stack value by its amount through a per-iteration temp and adds that to totalemc. If the right block is indirectly powered, it reports the total. When the guard passes, it divides by the hand value, clears the holder's inventory and adds the new stack to the opened inventory. The /emc command looks up the held item's value the same way.

None of this is a bug. It is clutter. The names cont2 and cont read as if they were the same kind of thing, when one is an Inventory and the other an InventoryHolder, so I'm renaming them to inventory and holder. Both player.getServer() calls drop their result, so they do nothing and can go. new Integer(x).toString() allocates a boxed object only to stringify it, and String.valueOf gives the same text. The temp variable exists only to be added once, so I'll fold the product into the totalemc update. The guard checks Integer.parseInt(handemc) >= 1 twice. The duplicate is redundant, and dropping it leaves the same logic.

I considered going further, for example parsing the config values once into ints, or swapping the getPlayer(player.getName()) round trip for player.sendMessage. I'm keeping this pass to pure renames and dead-code removal so it is easy to check as behaviour-neutral. Those other changes are worth a separate look. I also want the comments about integer division, about blockemc holding the last non-empty stack's value, and about the holder being cleared before the opened inventory gets the new stack, to stay accurate, and they do.

For edge cases: if a stack's config value isn't numeric, Integer.parseInt throws, and it still throws at the same point once the sum is inlined. The order of the clear and addItem calls is unchanged, and so is the distinction between the holder's inventory and the opened inventory. A null holder still returns before anything is read. The /emc message still prints null for an unmapped id, because getString without a default is unchanged.

Nothing outside these two methods should need edits, since the renamed variables are locals. A test should pin down the current behaviour. A chest of ten items valued 3 should report a total of 30. A total of 26 with a held item valued 8 should yield 3 items, with the chest cleared and the new stack placed. A held item valued 0 should produce no items and leave the chest untouched. /emc should report the configured value, or null when there is none.